The contact list holds each contact's accounts as a "|"-separated string of contacts-provider account ids, such as "3|7". The account model cannot turn those ids into account types, because it only knows accounts and their type descriptors and has no map from provider account id to account type and data set. The contact list's account lookup should return each id's account type with its data set. Bad pieces should be ignored, and an account added since the last read should still be resolved, so contacts show the right account origin.

AccountTypeModel already keeps a volatile list of `AccountInfo` and a map from `AccountTypeWithDataSet` to `BaseAccountType`. Those come from the loader's asynchronous loads. None of that is keyed by the contacts provider's `account_id`, which is what a contact's account string holds. `ContactListUiModel.queryContacts` passes that string to `getAccountsFromIds` on the model. Its return type needs to become a list of `AccountTypeWithDataSet`: an id resolves to a type and data set, not to a full `AccountInfo`.

I keep a public `accountsById` map from id to `AccountTypeWithDataSet` on the model. It is a `ConcurrentHashMap` because lookups and reloads may run on different threads. `reloadAccounts` fills it by querying `RawContacts.CONTENT_URI` for the account id column, `ACCOUNT_TYPE` and `DATA_SET`, and skips rows whose id is null. No `RawContacts` constant for that id column is in use here, so I add an `ACCOUNT_ID` constant holding "account_id". The query runs on the calling thread. I could plug this into the existing Rx load pipeline instead, but the lookup has to answer synchronously. A lazy fill on a miss is simpler than keeping a second asynchronous load in step with the first. Callers should probably stay off the main thread; that needs a look where `queryContacts` is invoked.

The lookup treats a null or empty string as no accounts. It splits on "|" and skips empty pieces and pieces that are not all digits, so non-numeric data cannot throw from `toLong`, though a digit run too long for a `Long` still can. On a miss it reloads once and tries again, and an id that is still unknown is dropped. Some limits go with this design. Every occurrence of an unknown id in one string causes its own reload, so a repeated id that stays unknown reloads again. Reloads only add or overwrite entries and never remove ones for deleted accounts. Duplicate ids give duplicate entries, and the order follows the string.

Other parts go with this change. The caller's signature changes to the new return type, and anything that consumes `queryContacts` expecting `AccountInfo` needs a look. The new imports of `RawContacts`, `TextUtils` and `ConcurrentHashMap` come with it.

Tests should fix the following behaviour. "3|7" with both ids mapped returns both types in order. A null or empty string returns an empty list without querying. "3|abc||7" skips the bad and empty pieces. An unmapped id triggers exactly one reload and is returned when the provider has it. An id absent from the provider is left out rather than failing. Rows with a null account id never enter the map, and the data set is carried through, null included.